Tapping 找药师 on the home page opens a screen with only a title bar and nothing else. Patients who want to consult a pharmacist have no way to find one. The screen should show the same searchable doctor list used elsewhere in the app, already narrowed to the pharmacy department (药剂科), with that department shown in the filter bar. Users can then browse pharmacists directly and still widen or change the filters. The existing find-a-doctor screen should keep working, and its full list should now also include pharmacists.

`PharQueryActivity` currently extends `BarTitleActivity` and only overrides `getBarTitle` to return "找药师", so it is an empty page. `MDocQueryActivity` already has the full list, with department, sort, form and price popups. The existing test that calls `IntentUtil.startActivity` and then checks for 孙静 and 心理科 in `tv_dept` suggests it can open pre-filtered on a department, probably through an overridable `getStartDept`. The simplest fix is to make `PharQueryActivity` a subclass of `MDocQueryActivity`. It keeps its title and returns a `DeptsMinorRes` for 药剂科 with id "06" as its start department. A separate pharmacist list would only duplicate the filtering and popup logic, and the two copies would drift apart.

For this to show anything, the doctor data behind the list needs a pharmacist in department "06". I plan to add one, 周敏, and I still need to check that "06" matches how the department data names 药剂科. Adding 周敏 changes the existing tests. The unfiltered list goes from 5 names to 6, so both `names().size()` waits become 6. After choosing the second sort option, the expected order becomes 陈建国, 王芳, 刘敏, 孙静, 周敏, 赵丽华. The new doctor's price must place them there.

The new test starts `PharQueryActivity` through `IntentUtil`, takes the started screen, and waits for exactly one name, 周敏. It then checks that `tv_dept` in the decor view reads 药剂科. This confirms that the start department is applied both to the query and to the filter bar label. The other assertions in the department, form and price tests should stay as they are, provided 周敏's department, form and price keep him out of those narrowed results. I need to confirm that when I set up his data.